The HTTP-backed Matrix client can add or update a contact for a direct chat, but it cannot remove one. The room details screen needs a single toggle that adds the chat partner to the contacts or takes them off. The client also cannot ignore or unignore a user, cannot expose which users are ignored, cannot create a room, and cannot add a room to a space. Features built on the shared client interface need these operations. They should behave like standard Matrix clients: the ignore list and contacts are stored in account data, and a new room is ready to use when its creation returns.

The client stores contacts in global account data under the type held in CONTACTS_TYPE. It offers only one write path: putContact fetches the current list with getContactList, drops any entry for the same room, appends the new MatrixContact, and builds the whole "contacts" JSON array inline before calling setAccountData. Nothing can take an entry out. The interface now declares removeContact next to putContact, so I need a second operation that writes back the same shape. I am moving the serialization out of putContact into a private setContacts that takes the final list and writes it. Then putContact and removeContact each reduce to one filter step. I prefer that to adding a "delete" flag on putContact, because the room details toggle reads more clearly as two calls. removeContact filters on roomId just as putContact does, so removing a room that has no contact simply rewrites the unchanged list.

Ignoring users follows the standard m.ignored_user_list event, whose content holds an "ignored_users" object that maps each user id to an empty object. The client already keeps an accountData flow, so ignoredUsersFlow maps over it, reads the keys of that object, and falls back to an empty set when the event or field is missing. ignoreUser and unignoreUser share a private setIgnoredUsers. It takes the current set from ignoredUsersFlow.first(), applies the change, and writes the full object back through setAccountData. This is a read-modify-write from locally synced state, so two quick changes, or one made on another device that has not synced yet, can overwrite each other. The same holds for the contact list.

Room creation goes through POST createRoom with an initial_state list. This makes join rules, history visibility, avatar and encryption part of the creation itself instead of follow-up state sends. HttpRoom is gaining updateJoinRule, updateHistoryVisibility and enableEncryption, and calling those after creation would work too, but it would leave a window where the room exists with default settings. Knock maps to "knock", Public to "public", and every other join rule falls to "invite". The preset is "public_chat" only for a public join rule and "private_chat" otherwise. Visibility is "public" only for RoomVisibility.Public. Name, topic, history visibility and avatar are sent only when present, and the encryption event only when isEncrypted is set. A small stateEvent helper builds each entry with an empty state_key.

The interface promises that createRoom returns once the user is in the room. So after the request I wait on roomStore.rooms for the new room id to show JOIN membership, with withTimeoutOrNull(10_000). If sync is slow the room id is still returned once the wait times out, not an error, because the room was already created on the server. Callers that open the room straight away may still meet it before sync catches up.

The space service is an object with one operation. addChildToSpace sends an m.space.child state event keyed by the child room id, with a "via" list that contains the user's own server name from userIdServerName(). The result is mapped to Unit.

Tests should check the exact account data bodies. Ignoring writes the user under "ignored_users" with an empty object. Unignoring drops the user and keeps the others. With no existing event, ignoring starts from an empty set. removeContact writes the list without that room and keeps the other fields unchanged. For createRoom, the tests should check the preset, visibility and initial_state for the knock, public and invite cases, including that encryption appears only when requested. They should also check that the call returns the room id both when the join arrives through sync and after the timeout. The fakes behind the interface will probably need the new members as well.